The coroutine that posts a UUID into the add-batch view model still uses the unclearly named scope type from the `Qc` package, and it writes directly to the model's `nameInput` field. It should use the standard kotlinx `CoroutineScope` and go through the view model's batch-id accessor, so that it matches the sibling coroutines and keeps compiling as the view model's fields become private.

Today `PostUuidCoroutine` implements a raw `Function2`. Its `invoke` casts the first argument to `Qc.CoroutineScopeHolder`, an unclearly named type, before calling `create`. It then runs `invokeSuspend` inline. That rethrows a failed result through `ResultKt.throwOnFailure` and posts the uuid to `viewModel.nameInput`. The field name no longer fits what the value means: it is the batch id. The sibling coroutines (`PostItemCoroutine`, `SetTextCoroutine`, `UpdateStyleCoroutine`) are moving to `kotlinx.coroutines.CoroutineScope`, a typed `Function2<Object, Object, Object>`, and getter access such as `getSelectedProjectLive()` and `getLocationState()`. This class should follow the same pattern so the view model can hide its fields.

I'll switch the import and the cast to `CoroutineScope`, parameterize `Function2` and post through `getBatchIdInput()`. Renaming the field in place is the other option, but it would leave direct field access that breaks once the field is private. The behaviour has to stay the same. There is still no suspension point. A failed resume still throws before anything is posted. `invoke` still returns `Unit`. I still need to check that `AddBatchViewModel` exposes `getBatchIdInput()` and that the `create` override accepts the new scope type. A test should confirm that invoking the coroutine posts exactly the given UUID to the batch-id LiveData and that a failure result leaves it untouched.